Zero-argument callbacks in the UI layer are typed under two interfaces of their own, functions.Func0 and D3.a_2, alongside Kotlin's standard no-argument function type. Classes such as ActionRunner have to implement both and forward from one to the other, and a mismatched cast can fail at runtime. All of these callbacks should share one type.

In ProgressItemLambda, the remembered ActionRunner is cast to functions.Func0 and passed to ItemCards.card as the card's action. ActionRunner implements both D3.a_2 and Func0. Its real work is in a(), and invoke() only forwards to a(), so that the shelf cards can cast it to Func0. The same split appears in other places: ItemLabelLambda and ActionLambda cast to Func0, while OverlayContent, DismissAction, GuardedTask, UserPrefs.clock and rememberComputed use D3.a_2. Each handoff depends on the object happening to implement whichever interface the receiver casts to. If it does not, the cast throws ClassCastException.

Adding more bridge methods would keep both parallel interfaces alive. Instead I am moving everything onto kotlin.jvm.functions.Function0, which ProviderSection already casts to. This cast changes from Func0 to Function0. Implementers rename a() to invoke(), and ActionRunner loses its bridge method. ItemCards.card's parameter type probably needs the same change, so I still need to check that. I also need to search for any remaining Func0 or D3.a_2 references, since callers that still call a() would break. A test should confirm that a card's action runs ActionRunner's work through invoke().